The call records test should cover a real mix of calls. It should have two missed door calls and one that is accepted in the app. It should check that the home banner counts the missed calls and that the answered call's detail shows who answered. Right now the door-call and screen-waiting steps from the video call test are private, so that test cannot reuse them.

In VideoCallTest, doorCalls(JSONArray disturbSip) and shownWhen(AccessVideoCallActivity, Class) are private static helpers. doorCalls has door d1 call room r1 through SdkCallApi.callFromDoor. It then reads the last entry of the "sdk.calls" table and returns the transaction id. shownWhen waits until the container fragment of the call screen is an instance of the given type, asserts that its class matches, and returns it.

The reworked CallRecordTest in the callrecord package needs an incoming call that the user accepts in the app. That means a broker push and the call screen showing IncomingWaitFragment or IncomingVideoFragment. I'm making both helpers public static so that test can call them directly. I'm not copying them, because copies would drift from VideoCallTest. Neither helper changes its behaviour, only its visibility. The other test still has to start and stop DoorMqttBroker itself, because doorCalls depends on the running SDK service being subscribed.